The row-action settings screen's drag-to-reorder code is written against short, unclear library names like `f` and `a`. It should use the list-animation library's real, readable drag-and-drop and swap API, so reordering actions keeps working and the code is maintainable.

Today `RowActionAdapter` implements an interface called `f` through a method `a(int, int)`. That method calls `Collections.swap` on the `actions` list the adapter was constructed with, not a copy, and does not call `notifyDataSetChanged`. The drag list in `RowActionBarView` uses equally opaque calls: `a()` and `a(position)`, plus a listener type `b.g`. I will move the adapter to the library's `Swappable` contract with `swapItems`. This keeps the body unchanged, so swaps still happen in place on the shared list. `saveAndNotify` reads that list back through `getActions()`, so the persisted order still matches what is on screen.

The same switch is needed in `RowActionBarView`: `enableDragAndDrop`, `startDragging` and `OnItemMovedListener.onItemMoved`. The preference calls there also move to `putObjectList` and `getObjectList`. Any other users of the old names still need a look. A test should check two things. Dragging an item swaps the two entries in the caller's list. The saved order then loads back unchanged.